The static fields in AppConfig carry names that don't match what they hold. The field for wallpaper type is called retryCount. Ad ids sit in channelId, installSource, cacheDir and lastError. The product name used for the store request is shareUrl, and the current video and water paths live in langCode and extraParams. Anyone configuring a new wallpaper app, or reading the ad or store code, is misled and can easily set the wrong value. The fields should be named for what they actually store, with behaviour left unchanged.

Today AppConfig is a bag of public statics whose names contradict their documentation. The Javadoc above retryCount says it is the wallpaper type (3 video, 4 parallax, 8 hd), and the one above deviceId says it is the paper file type. MyApplication's own comment has to explain that AdMobHelper reads channelId and installSource as ad ids. LwpStoreActivity switches on retryCount and on shareUrl, where shareUrl holds a product name like "naruto". The names are the problem; the values and flow are fine.

I am renaming each field to match its usage. The renames are wallpaperType, productName, paperType, admobAppId, admobSelectWallpaperId, facebookAppId, facebookStartPageId, facebookSelectWallpaperId, adsEnabled, paperConfig, updateInfo, currentVideo, currentWater, storagePermissionGranted, accelerometerEnabled, showHdTab, showVideoTab and show3dTab. For the last group I rely on the surrounding comments and call sites, such as the tab-icon comment and the particle/accelerometer Javadoc. I keep admobStartPageId, launchMode, installedPackages and the other already-clear names untouched, along with the defaults (accelerometerEnabled still starts true). Adding accessors or a config object would be a larger redesign than needed; a straight rename keeps the fields public and static, so every caller changes mechanically.

Every reference has to move together. That includes MyApplication's configure, LwpStoreActivity's loadSettings, onResume, the wallpaper-type switch and the permission code, and AdsUpdater's header fetch and ads parsing. Comments that mention the old names need updating too, and the ad helpers probably need the same treatment. The fields with less obvious roles (paperConfig, show3dTab) still need a look at their readers to confirm the names fit. Compilation is the main check. A quick test could verify that configure sets wallpaperType to 3 and paperType to "mp4", and that the switch still stores the video path for type 3.